The calendar screen breaks on devices whose language is not English. Weekday short names are produced in the device locale, but the code that lays out the month grid only recognises English names, so the blank leading cells before day 1 end up wrong or stale. Separately, when paging to another month the date range sent to the server keeps the year of the previously shown month, so crossing December/January requests the wrong year. The calendar should lay out correctly in any device language and request the correct year when navigating across year boundaries.

Right now the fragment builds weekday names in two ways: a SimpleDateFormat with pattern "EEE" and no locale, and a DateFormatSymbols with no locale whose getShortWeekdays() array is indexed by Calendar.DAY_OF_WEEK. Both follow the default locale. The existing comment already admits the issue: loadCalendar matches only English short names, and any other name leaves blankSpace unchanged. On a French or German phone, "lun." or "Mo." matches nothing, so the grid's offset comes from whatever was last set.

I don't want to teach loadCalendar every language. The string here is an internal key, not something shown to the user, so the simplest fix is to produce it in English every time. I'll pass Locale.ENGLISH to the "EEE" formatter and to both DateFormatSymbols instances, in the previous-month and next-month handlers. The month/year label set through the other formatters stays as it is, so user-facing text still follows the device locale. Comparing numeric DAY_OF_WEEK values instead of strings would also work, but it would mean rewriting loadCalendar's matching. Pinning the locale keeps the change local.

The second bug is in the paging branch where isInCurrentMonth is false. fromDate is rebuilt from fromDate.split("-")[0], the year of the old range, combined with the new month from cal2. Going back from January 2024 gives 2024-12-01 instead of 2023-12-01. The year should come from cal2, which already holds the target month, so I'll format cal2.getTime() with "yyyy" in both the back and forward handlers. toDate is still derived from fromDate.split("-")[0], so once fromDate is right, toDate is right too, and I leave that line alone. monthDays already comes from cal2.getActualMaximum, so leap-year Februaries are still handled. The "yyyy" formatter has no explicit locale. That is probably fine for Latin-digit locales, but locales with native digits could produce non-ASCII years, so it may be worth pinning that formatter as well. I'll also check whether the month formatter `s` has the same exposure.

Edge cases to think through: going from December to January and January to December, both directions. Also a month whose first day is Sunday, because getShortWeekdays has an empty index 0 and Sunday is index 1, so the mapping has to stay in Calendar's convention. I'll also check that the "EEE" result for today feeds the same blankSpace matching.

Tests should run with the default locale set to something non-English, for example Locale.GERMANY. They should confirm that the weekday strings are "Mon" through "Sun" and that the blank offset for a known month is correct. They should also confirm that navigating back from January of year N gives fromDate N-1-12-01 and toDate N-1-12-31, and that navigating forward from December works the same way.